The tickets screen colours its accent and its back arrow with the app's primary colour. Other screens use various colour fields for the same role, so the branding looks inconsistent. Interactive chrome such as the back arrow and accents should use one accent colour everywhere.

In TabsTicketsActivity the constructor sets the accentColor field from CommonUtils.primaryColor. resetBackIcon tints the up-arrow drawable, resource 2131231384, with CommonUtils.primaryColor using PorterDuff SRC_ATOP before handing it to the action bar. Nearby screens use appColor, mainColor or defaultColor for the same role. The cause is that each screen picked its own theme field. There is no single notion of "the accent" that every screen follows.

The plan is to point both the field and the arrow tint at CommonUtils.accentColor, the same value the other screens are moving to. I keep the tint mode and the drawable unchanged. I prefer this over adding a per-screen override because the goal is one shared source. Anything that later reads the accentColor field in this activity, such as tab indicators, picks up the new colour automatically, and I still need to check those. A test should check that the tinted back arrow and the activity's accentColor field both equal CommonUtils.accentColor.